The hierarchy option picker's UI model is renamed to use the same field names as the shared checkbox item model: `name` and `onItemClicked`. FilterItemMapper still passes `title` and `onClicked`, so it no longer compiles. It should build the picker rows with the new names. The mapper should also stop being public, since nothing outside the module needs it.

FilterItemMapper turns each filter param into a HierarchyOptionPickerParamUiModel. It takes the title from the param and the description from `param.description.orEmpty()`, sets `isSelected` to false, and wires the click to `dispatchItemSelection(index, param)`. The model's fields are changing to `name` and `onItemClicked`, and FilterItemUiMapper is moving to GalmeRioCheckBoxItemUiModel with the same names, so this mapper has to follow. I'll only rename the named arguments. The values and the dispatch lambda stay exactly as they are, which means the row's behaviour shouldn't change.

I'll also make the class `internal`. That matches FilterItemUiMapper and keeps the mapper inside the module. First I need to check that nothing outside the module constructs it, and I'll look for any other places that build HierarchyOptionPickerParamUiModel. A test should check that the mapped row's `name` equals the title and `description` equals the param's description, or an empty string when it's null. It should also check that `isSelected` is false and that calling `onItemClicked` dispatches the selection with the right index and param.